Sorting documents by name breaks now that the file lists hold `app.storage.FileItem` entries. The name-based comparator still expects the older `storage.DocumentEntry` objects, so name sorting fails on the current items. It should sort `FileItem` lists by base name, just as it did before.

`FileNameComparator2.compare` casts both raw `Object` arguments to `DocumentEntry` and reads `.path`. It builds a `File` from each path and compares the names without extension, with `b` first, so the order is reversed compared with `FileNameComparator`. The lists being sorted are moving to `app.storage.FileItem`, so that cast probably throws `ClassCastException`. If `DocumentEntry` is gone, it will not even compile. The sibling comparators for name, size, length and modified time are moving to `FileItem` at the same time. I only need to swap the import and the two casts; `FileItem` exposes `path` as well.

I could make the class a typed `Comparator<FileItem>`. I am keeping the raw signature instead, so that callers and the other comparators stay as they are. The existing behaviour stays: names equal apart from the extension compare as equal. Any callers that still build lists of the old entry type need a look. A test should sort `FileItem` entries and pin down three things: reversed base-name order, ties for the same base name with different extensions, and no exception thrown.